The push handling class talks to the XMPP layer through classes and methods whose names are unclear (aa, ah, ai, ap, h, m, o, l, and calls like u(), b(), c(), d()). It is hard to read and to keep in step with the other profile screens, which are moving to the readable Smack API at the same time. I want this class on the same Smack types so roster, group and message code reads plainly. Other components also need to reach it: to block a user, to remove a contact, to hand it offline messages, and to deliver or store chat messages.

Right now the class parses incoming packets and edits the roster through types with unclear names. The parameter of onPacketReceived is typed m. It checks instanceof h for messages and instanceof o for presence. It reads the body with d() and the message type with a(), comparing against l.chat and l.groupchat. The roster code gets an aa from u() on the connection, looks entries up with b(), lists an entry's groups with c(), gets a group by name with d(), and catches ap. Every use has to be decoded before you can check it, and the unfollow, blacklist and attention classes are being switched to Smack's own names.

These map directly onto Smack. aa becomes Roster (via getRoster()), ah becomes RosterEntry, and ai becomes RosterGroup, with getName, addEntry, removeEntry and getEntry. ap becomes XMPPException. h becomes org.jivesoftware.smack.packet.Message, using getBody() and getType(). m becomes Packet, o becomes Presence, and l becomes Message.Type. I'll fully qualify the Smack Message inside this file because android.os.Message is already imported and still used for subscribeHandler.obtainMessage(). Only Message.Type is imported by name. This is a one-for-one rename, so the parse-then-dispatch flow, the group names "iFriend", "iFans", "iBlack" and the deleteWhere cleanup all stay as they are.

Other code needs to call in, so several private methods become package-level final with clearer names. The group-chat handler becomes deliverMessage. The text, voice and image savers become pushMeteorShowerMessage, pushMeteorShowerAudio and pushMeteorShowerImage. updateFansRelation becomes removeContact. I'm keeping them final and package-level rather than public, because the callers are probably in the same package. I also add saveMessage for offline messages. It just forwards to onPacketReceived, so offline and live packets go through one path instead of a second parser that could drift. blockUser puts the contact into "iFriend" and "iBlack" and takes it out of "iAttion". If the roster has no entry yet, it creates one with both groups through XmppTool.createEntry, using the part before "@" as the name.

Edge cases for blockUser: a group may be missing by name, so I fall back to XmppTool.findById just as the existing methods do. I add to a group only when it does not already contain the entry, so blocking twice does nothing extra. I remove from "iAttion" only if that group exists and contains the entry. The new-entry path calls substring on indexOf("@"), so an id without "@" throws. That input case still needs a look, since updateFriendRelation guards against it and blockUser does not. Failures from the roster are caught as XMPPException and printed, like the neighbouring code.

Beyond this class, XmppTool's findById and createEntry probably have to accept and return Roster and RosterGroup, and whatever registers onPacketReceived must pass a Packet. The callers of the renamed methods need to switch to the new names. The remaining files still using the old types need the same treatment before anything compiles.

A test should confirm that onPacketReceived sends a chat Message with a JSON body to the chat branch, and a groupchat one to the group branch. It should ignore a Message with a null body, and take the Presence branch for presence packets. For the roster side, it should check three things. blockUser on an existing entry adds it to both groups exactly once and drops it from "iAttion". blockUser on an unknown id creates the entry. isBlocked turns true afterwards. saveMessage should behave the same as onPacketReceived for the same packet.